The location helper that checks whether the network location provider is enabled has a misspelled name, "isNetowrkProvider". The misspelling appears in two fragments, both where the helper is defined and where it is called. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

The method isNetowrkProvider exists in two places. One copy is in InicialClienteFragment, where the btnPedirServis click handler uses it. The other is in Inicio_sesion_fragment, where the login button handler uses it. Both copies are public static. Each gets the LocationManager and returns whether NETWORK_PROVIDER is enabled. The only problem is the transposed letters in the name. The behaviour is fine.

I will rename both definitions and both call sites to isNetworkProvider and leave the method bodies and the surrounding conditions exactly as they are. I could pull the two duplicate helpers into one shared utility. That is a larger refactor than a spelling fix, so I am not doing it here. Because the methods are public static, other classes might call them by the old name. I still need to search the whole project for any remaining isNetowrkProvider references, or the build will break. No new test is needed. Compiling both fragments cleanly is the check that matters.